The data-binding Epoxy models in app.component, SpacerModel among them, pass bare integer ids such as 18 to setVariable. These ids are only valid for one build of the generated binding-id table. When layouts or variables change, the numbering shifts, and models silently bind the wrong variable or throw. They should reference variables by name so they stay correct across rebuilds.

Today SpacerModel calls setVariable(18, heightDp_Integer) in two places. One is setDataBindingVariables, where a false return throws IllegalStateException. The other is the diff-based rebind, which calls it only when heightDp_Integer differs from the previous model's value, including changes to or from null. The number 18 is meant to stand for heightDp, but nothing ties it to that name. Once any binding variable is added or removed, the generated ids can shift. Then 18 may point at another variable, or at one the layout lacks, and the call fails.

The fix is to import com.solvino.buzzkill.BR and use BR.heightDp. The compiler then resolves the id from the same table the layouts are generated against. Defining a local constant instead would keep the same fragility. The conditions and error messages stay as they are. The sibling models (CenteredTitleModel, SpannableHeaderModel, CustomNetworkModel, ShortcutRuleItemModel and others) need the same swap for title, description, payload, name, clickListener, checked and listener. It is probably worth confirming that BR actually declares each of these fields. A test should bind a SpacerModel to its layout and assert that heightDp receives the value, and that rebinding with a changed height updates it.